The department grid on the home screen sometimes shows the wrong items. Every page reads its slice from one list shared by all instances, so whenever another set of pages is built, the earlier pages start slicing the newer list. After the system recreates the fragments, the list can also be gone entirely. Each page should always show its own three-column slice of the list it was created with, including after recreation.

Today newInstance puts only totalPage, mPageSize and pos into the Bundle and assigns the full list to the static field datas. Every HomeKepFragmentYjy instance reads that one field when it builds its slice. So the most recent newInstance call decides what all existing pages show. And when the framework restores a fragment from its arguments without going through newInstance, the static may be null or belong to a different list.

I make datas an instance field and put a copy of the list into the arguments under "datas", next to the paging values, then read it back with the others inside the getArguments() check. I copy into a new ArrayList so the Bundle holds its own list and a Serializable implementation. The list the caller passes in can change afterwards without touching the page. Passing the list through a setter or a shared holder would bring the recreation problem back, so the arguments are the right place. This relies on ProductListBeanYjy being Serializable, which I still need to confirm. With no arguments, datas now stays null, so there is no list to slice, and the comment should say that.

In HomeFragmentYjy, setOffscreenPageLimit gets mFragments.size(), which can be 0 when there are no pages. I clamp it with Math.max(1, …), since a limit below 1 is probably not accepted as-is. Tests should check three things. Two pages built from different lists each keep their own slice. A page rebuilt from its saved arguments shows the same slice. An empty page list does not break the adapter setup.